The sign-up validation lambdas call Kotlin's ResultKt.throwOnFailure directly. The project routes this kind of static Kotlin and Hilt helper call through its own shared utility class, so imports stay in one place and call sites read the same way across the code base. This file should follow that rule for both of its combine transforms. Its behaviour must stay exactly as it is: the birthday-validity result and the optional-value combination.

ValidationSuspendLambda switches on variant. Variant 0 works out whether the sign-up birthday is valid. It is valid when birthday is off, when no minimum age is set, or when a chosen date passes SignUpValidationManager.isAgeAllowed. Variant 1 unwraps two Optional values alongside an enabled flag. Both branches start by calling ResultKt.throwOnFailure on the incoming result, and that is the only reason the file imports kotlin.ResultKt.

I'll point both calls at CommonUtils.throwOnFailure. RegisterUserSuspendLambda in the same sign-up flow is moving to CommonUtils too. CommonUtils.throwOnFailure simply delegates to kotlin.ResultKt.throwOnFailure, so nothing changes at runtime. A failure result still throws before any validation logic runs.

Other wrappers are available: common.ResultChecks.throwIfFailure, results.ResultChecks.throwOnFailure and flowutils.FlowUtils. I'm choosing CommonUtils because it already collects the other Kotlin and Hilt helpers this area of the code uses, and it keeps the method name throwOnFailure, which makes the edit a one-for-one swap.

Once both calls move, the ResultKt import is unused and should go, and common.CommonUtils needs importing. A test should cover both variants. It should check that a failed Result still throws, and that variant 0 gives false when birthday is enabled, a minimum age is set and no date has been chosen yet.